Search dialog popup items show their images passed through ImageUtils.convertImage after being set to the collapsed premeeting menu size. The images should instead fit within that size so icons display correctly in the popup rather than being merely converted.

Right now SearchDialog.bindItem runs the base binding and then calls setImageSize on the PopupItem with the PREMEETING_MENU_COLLAPSED_WIDTH and PREMEETING_MENU_COLLAPSED_HEIGHT dimensions. After that it hands ImageUtils::convertImage to transformImage. The name suggests convertImage only converts the image and does not take the size into account, so the image probably does not honour the bounds just set. I plan to pass ImageUtils::fitWithin to transformImage and keep the setImageSize call, so the transform has those bounds to fit against. That reuses the existing transformImage hook rather than scaling inside bindItem. I also need to update the Javadoc, which names convertImage.

transformImage seems to be part of a wider rework. ThumbnailRenderTask, for example, moves to setThumbnailImage. So I need to check that PopupItem.transformImage still takes a method reference with fitWithin's signature, and that fitWithin reads the image size set just before. A test should pin down that a bound item's image ends up within the collapsed width and height. It should cover images both larger and smaller than the bounds.